When a broker connection attempt fails, the connection object that was partly opened is left open, and retries build up further open connections. Also, when the exception listener fires and closing the broken connection succeeds, the state is never reset, so the thread never reconnects. Failed attempts should be cleaned up, and every connection exception should reliably trigger a reconnect.

Right now the retry loop in BrokerConnection logs "Unable to connect to broker", yields, sleeps 3000 ms and tries again. It never closes whatever jmsConnection the failed attempt managed to create, so each failure can leak a connection. The exception listener has a subtler bug. It calls jmsConnection.close(), and only inside the catch does it null jmsConnection, jmsSession and jmsProducer and set connected to false. So a clean close leaves connected true and the thread never reconnects. The existing comment even states this behavior, but it is not what we want.

In the retry path, I close jmsConnection if it is non-null and log any JMSException at debug level. In the listener, I move the reset into a finally block so it runs whether or not close throws, and I drop the return. Closing a broken connection may well throw, and that is fine to swallow. I update the comment to match. A test should check two things. First, that a failed connect closes the partial connection. Second, that the listener resets connected to false both when close succeeds and when it throws.